When a MySQL table has subpartitions, the partition metadata we read back lists each partition once per subpartition, so a partition with several subpartitions appears several times. Each partition should appear exactly once, in result order, with its subpartitions still attached, so that displayed and generated DDL stay correct.

The partition query returns one row per subpartition. Inside the row loop, `MySqlMetadataAccessor` builds a `partItem` and appends it to `partition.getTablePartitions()` for every row, as its own comment says. For a subpartitioned table, every subpartition row of the same partition therefore adds another copy of that partition. Tables without subpartitions have one row per partition, which is why they look fine. I want one item per partition name, and the first row for a name should supply it, which keeps result order.

The loop already tracks subpartitions in `subPartMap`, filled further down in the same iteration. It is probably keyed by `partname`, but I still need to check that. If it is, checking `subPartMap.containsKey(partname)` before appending costs nothing extra. The first row's item is appended, and later rows for that name are skipped. A stream scan over the list by name, as the PolarX accessor does, would also work, but it rescans the list on every row. The OB accessor gets the same guard keyed by ordinal position. A test should use a table with several partitions, each holding several subpartitions, and expect one item per partition in order, each with all its subpartitions. A table without subpartitions should come out as before.